The room-type recycle bin screen still depends on the old helper packages, with their unclearly named logging and hotel-lookup classes and the nested view-id holder. It also uses the old base-activity request, parse and error hooks. The rest of the app is moving to the shared util package, standard resource ids and the current base-activity contract, so this screen falls out of step and will not build. It should keep working exactly as it does now: list recycled room types, load the type dropdown, recover an entry, and report failed requests.

Right now the activity logs through AppLog.info and gets the hotel id from AppUtil.getHotelId. Both come from a helper package whose name is unclear. Views are looked up through R.ViewIds. Requests go out through requestData, replies are decoded with parseResult, and failures arrive in onRequestError, which calls showRequestFailed. The screen is a small state machine keyed on currentUrl. initViews fires the list request. Tapping a recycle item sets recordId and fires the dropdown request. Picking a type in the dialog fires the recover request. A successful recover shows the message and reloads the list.

The cause is the wider move. The sibling screens (UnionIndexActivity, UnionLoginAbyActivity, NowStatusActivity) now import LogUtil, BaseFunction and the other helpers from com.solravik.newpms.util, find views by R.id, send requests with sendRequest, parse with parseJson, and override onRequestFailed by delegating to super. This screen has to follow the same contract. The old names probably no longer resolve, so the file would not compile. Even if they did, it would be the only screen still on the old API.

I will port it mechanically and keep the currentUrl state machine and the buildParams branches as they are. I considered giving each endpoint its own callback so the screen no longer depends on currentUrl. That would change behaviour, and it is not what the neighbouring screens do. Keeping the same structure also makes this screen easy to check against them.

Each change is a rename of a call site. AppLog.info becomes LogUtil.d. AppUtil.getHotelId becomes BaseFunction.GetCurHotelId. Every ViewIds.x becomes R.id.x: ind_head, tv_head_title, line_btn_back, ind_none, line_fx_recycle_list and the three item text views. requestData becomes sendRequest, parseResult becomes parseJson, and onRequestError becomes onRequestFailed, which now calls super.onRequestFailed(result). The sibling activities do the same, so failure reporting moves into the base class.

There are three things to check. First, the start log drops from info to debug. That is acceptable for a start marker, but it will be filtered differently. Second, GetCurHotelId must return the same current-hotel value the old lookup returned, or the dropdown request will carry the wrong HotelId. Third, I need to confirm that the base onRequestFailed really shows the failure message the way showRequestFailed did, and does not only log it. This screen relies on it for user feedback. showMessage and logError stay in use, so I should also check that BaseActivity still provides them under those names. The layout files have to declare every id used here as a normal android:id, so R.id resolves. The other screens being ported alongside must agree on the same base-class method names.

A test should step through the flow. Opening the screen sends a request to roomTypeListUrl and fills line_fx_recycle_list with one row per entry in result. Tapping a row sends roomTypeDropUrl with HotelId set to the current hotel. Choosing a type sends recoverUrl with roomtypeid, and on success it shows the server message and requests the list again. A forced network failure has to show the failure message through the base class.